On the risk operation error detail screen, a failed load-more request still advances the page counter. The next load-more then skips a page of records. After a failure, retrying should fetch the same page again so no rows go missing.

The class keeps a pageIndex that starts at 1. A refresh resets it to 1, and each load-more increments it before the request goes out. In onResponseFailed the code cancels the loading state. If the adapter already holds rows, it marks load-more as failed. The counter is left advanced, so a retry asks for the page after the one that failed, and that page's records never appear. The simplest fix is to undo the increment in the failure callback, guarded by pageIndex>1 so a failed first load or refresh never drops the counter below 1. I could instead increment only on success, but that means changing how the request page is computed wherever load-more starts, which is a larger change. I'll update the field's comment to say a failed request takes the step back.

A test should run a successful page 1, then a failed load-more, then a retry, and check that the retry requests page 2. A separate case should check that a failed initial load leaves pageIndex at 1.